Paragraph-level formatting is held in the generic `PropertySet2` type in list level formats, styles, the style sheet codec, the ODF style writer and the document writer. The name does not say these sets hold paragraph properties, so the code is hard to read. A clearly named paragraph-properties type should be used consistently instead, with no change in behaviour.

Right now `ListLevelFormat` keeps its paragraph formatting in a `PropertySet2` field. The constructor creates it, the clone path copies it with `copy()` and casts the result back, and `getParagraphProps()` returns it. `Style2` follows the same pattern, and the ODF writer, `StyleSheetCodec` and `DocumentWriter2` read these values through locals, parameters and casts typed as `PropertySet2`. I am replacing the type with `ParagraphProperties` everywhere. The field, the construction, the cast after `copy()`, and the package-private getter all move to the new name, and the behaviour of the clone path stays exactly the same.

Callers depend on the getter's return type, so every call site has to change together: the ODF writer, the codec's read and write paths, `DocumentWriter2`'s default merging, and `Style2`. I still need to check that `copy()`, `deepClone()`, `getOriginal()` and `resolveView()` return objects that cast to `ParagraphProperties`, or the casts fail at runtime. A test should clone a `ListLevelFormat` and a `Style2` and confirm the paragraph properties copy independently, still have the new type, and round-trip through the style sheet unchanged.